JokeNodeView's comment and like count display has dead locals. The `updated` string is assigned and never read, and the parsed number sits in a misleadingly named `updateInt`. The rendered counts must not change. Across the codebase, similar unused or pointless temporaries should also be cleaned up so warnings drop and the code reads clearly.

In the view, both the comment branch and the like branch copy the raw string into `updated`, which nothing reads. Each then parses the same string with Integer.valueOf into `updateInt` and passes it to getMagicNum. The name suggests an update timestamp, not a count. I'll drop `updated` and rename the int to `count` in both blocks. Parsing still happens inside the existing try, so a non-numeric value reaches the same catch path as before, and getMagicNum gets the same value. I'm not extracting a shared helper, because the two branches touch different TextViews and this is meant to stay a small tidy-up.

The same pattern appears elsewhere. The process classes assign `res.html` through a throwaway local. The Humor handler computes `size` and `unread` and never uses them. Logic declares locals as null and assigns them a few lines later. Behavior shouldn't change anywhere. A quick check that the counts still render, and still hide on blank input, is enough.